Several Robolectric tests that play a student tablet on a websocket each declare their own anonymous WebSocketClient, or a private class. These do the same connect, parse and collect work, with empty callbacks. PlaySyncPanelTest does this too. The tests should instead share one student client from the test host package. That cuts the boilerplate and stops each test from drifting its own way. It also lets every test read the message types a student received in the same way.

In PlaySyncPanelTest the student is an anonymous WebSocketClient. It connects to the box address, with http: swapped for ws:, and passes role=1, userId=20001 and classroomId=cr1004. Its onOpen, onMessage, onClose and onError are all empty. The test only needs connectBlocking and send. It sends one frame of type 610 and then waits for "张小明" to show up in the host's texts. RecordedLessonTest, SchoolModeTest and QuestionTasksTest each have their own copy of this client. Some copies collect smsg types in a CopyOnWriteArrayList, and one queues raw frames so the test can wait for a given type. The copies keep diverging, which is the real problem.

I'm putting one Student class in com.xh.host, next to AppHost. Its constructor takes a URI, and there is an overload that also takes the host, because QuestionTasksTest's next(type) calls host.settle() while it waits. Student keeps the WebSocketClient API, including connectBlocking, send and closeBlocking, and adds types(). I could make each test subclass a shared base instead, but that would keep the anonymous-callback noise, so I'm not doing that. Here I use the URI-only constructor and keep the URI, the timeout and the sent frame exactly as they are. The imports for WebSocketClient and ServerHandshake go away, and Student is imported. The test should still pin down that the student connects within 10 seconds and that the teacher UI shows the student's name after the 610 frame. The other tests should still see the same ordered type lists.